BaseWebViewActivity no longer compiles against the reorganised utility packages. Its Logger and ActivityConfig imports point at packages that moved, and its EventBus handler carries an annotation with an unclear name instead of @Subscribe. Because of that, onGetEvent is probably never registered as a subscriber. The activity should build again and receive events on the main thread.

Right now this class imports Logger from logging and ActivityConfig from config. Sibling web view activities are switching Logger to the log package, and ActivityConfig is moving to base, so these imports have to follow or the build breaks. onGetEvent is annotated with qa.b_2, whose name is unclear and which is not the EventBus annotation. EventBus only finds methods marked @Subscribe, so I am importing org.greenrobot.eventbus.Subscribe and putting it on the method, keeping threadMode = ThreadMode.MAIN.

In onLoadingFinished the call FaceUtils.attachWebView(webView) also needs to become FaceUtils.loadHref(webView). This assumes FaceUtils really exposes loadHref now, and I still need to check that it does the same per-page wiring as before. A test should register the activity on EventBus and post an EventMsgEntity. It should then assert that onGetEvent runs on the main thread. Finishing a page load should still reach FaceUtils.